The list screens drive their pull-to-refresh layout through short, unclear calls like `a(true)` and `d()` on an opaquely named type. That makes the setup hard to read and maintain. The screens should be rewritten against a readable refresh-layout API, with no change in behaviour.

Right now the nearby-machiner list keeps its refresh layout in a field typed as `com.hzy.common.smartrefresh.layout.a.h`. It gets the layout from `setupRefreshLayout`, passing the `MachinerListRefreshListener` and the content view. It then calls `a(true)` and `d()`. Nothing in those names says what they do. Going by how every list screen uses them right after setup, they probably switch on the "no more data" state and start an initial refresh. That needs a check against the library before I rename anything. The same pattern is copied into the driver, order, bank, purse, user-choose, withdrawals and daily-machine lists, so this can't be a one-screen fix.

I'll move the field to the `api.RefreshLayout` interface. I'll call the helper under its clearer name, `initRefreshLayout`, and use `setNoMoreData(true)` and `autoRefresh()`. I'm renaming the call sites rather than wrapping the old calls in local helpers in each activity. That keeps one vocabulary across all the screens. Other code that reads these public fields, such as the refresh listeners and callbacks, probably calls methods on them too, so it needs a look. A test should check that each screen still starts a refresh on open with the same no-more-data state.